The GraphQL query classes in the coreapi package, EventListQuery among them, are very hard to read. They use import aliases and one- or two-letter type names (n1, s1, u, h, b, d, d0) in their constructors, adapter(), rootField(), serializeVariables() and Data, so it is unclear which Apollo type each one is. The goal is for these classes to spell out the real Apollo API types so that reviewers can follow them and maintainers can edit them with confidence. Behaviour, public signatures and the parsed results must stay exactly as they are.

Right now EventListQuery imports Optional as n1, Query as s1 and CompiledField as u. It also pulls h from com.valsafen.android.internal.ck, and b, d and d0 from com.valsafen.android.internal.yj. The variable properties filter, cursor and order are typed n1 and default to n1.Absent, and the class implements s1<Data>. adapter() returns b<Data> built by d.d(EventListQuery_ResponseAdapter.Data, false). serializeVariables takes an h writer and a d0 for the custom scalar adapters. Data extends s1.Data. Nothing in these names tells the reader what they are, which is the whole problem. The same pattern repeats in MyEventConnectionsQuery, ListExhibitorsLinkedToExhibitorQuery, CommunityListQuery and probably other query classes.

I want each name written as the type it actually is. The aliased imports are easy, because they already name their targets: n1 is Optional and u is CompiledField. s1 is com.apollographql.apollo3.api.Query, but I can't import it plainly. The file already imports com.dravono.apps.android.coreapi.type.Query, which rootField() needs for Query.type. So I will fully qualify the Apollo Query in the supertype and on Data rather than add a new alias, since a new alias would bring back the unclear naming I am trying to remove.

For h, b and d0, the overridden methods fix the types. serializeVariables and adapter() must match the Apollo Query interface, so the writer is JsonWriter, the scalar parameter is CustomScalarAdapters, and the adapter return type is Adapter. I am inferring that these are the same types, not merely compatible ones, and the compiler will confirm it. For the factory d.d, I will refer to a readably named Adapters holder in the same internal yj package. That holder has to exist and expose d with both the one-argument form and the form that takes a boolean, so that still needs a look before I rely on it.

Some things must not move. The false passed in EventListQuery's adapter() is documented as controlling how the root Data object is read, so it stays. The other queries keep calling the single-argument form. The constructor parameter types are unchanged in meaning, because n1 was only an alias for Optional, so callers that pass Optional.Present or rely on Absent defaults are unaffected. The @Throws(IOException::class) annotation and the java.io.IOException import stay in the files that have them. ListExhibitorsLinkedToExhibitorQuery has no such import and keeps it that way.

Since this is a pure renaming, the first check is that the module compiles and every override still matches its interface. Beyond that, a test should assert that serializeVariables writes the same JSON for the present and absent cases: absent filter, cursor and order should not appear as null. It should also check that adapter() parses a sample response into the same Data, and that rootField() still reports "data" with the EventListQuerySelections.__root selections.